The local variable that holds the server reply from JerseyV2Get.RunProcess is spelled "resultsrt" in SetInBestfriends and in the many other request classes built on the same pattern. It reads like a typo of "resultstr", makes the code harder to search, and invites copy-paste spread. Rename it to "resultstr" consistently everywhere, with no change in behavior.

In SetInBestfriends the reply from JerseyV2Get.RunProcess goes into "resultsrt". That name is used for the null and length check, for the test on whether the first character is "{", for the JHM.get call into mapMsg, and for the non-JSON branch. That branch cuts out the text between <title> and </title> with a fixed offset of 7, runs it through separeteMessage, and prefixes "*". With no title, it shows the reply as is. Both non-JSON paths set success to false. The misspelling looks like it was copied from class to class. LogOffFromServer, CheckNickname, EmailInfo, RetouchHome, RemoveArtist, RemoveAlbum and the GetUser* directory classes all carry it, and probably more files do too.

This is a pure local rename, so I'll make it inside each method and leave the logic exactly as it is. That includes the hard-coded +7 here, even though LogOffFromServer uses "<title>".length(). Unifying that is a separate cleanup. Because the variable is method-local, no callers outside the method change. The risk is missing one occurrence, which the compiler catches as an undefined symbol. So success is a clean build plus a project-wide search that finds no "resultsrt" left. No new test is strictly needed. Existing tests of JSON and title-bearing replies should pass unchanged.